The product domain library has reworked its container models, and the left-container paddings editor in the FOP config tool still targets the old left-container type. The editor no longer lines up with the model the product card now uses for its header. It should edit the current header container, with the same behaviour as before: each paddings edit hands the listener an updated container that keeps its other fields, and a missing container stays missing. Without this, the config tool falls out of step with the domain model.

Today ProductCardLeftContainerConfig takes a ProductCardLeftContainer and a listener typed on that class. When PaddingsConfig reports new ProductCardPaddings, the lambda calls container.withPaddings(it) if the container is non-null and passes null otherwise. The restart lambda, ProductCardLeftContainerConfig$lambda$3, re-invokes the composable with the same container and listener. The domain model now describes the header area as ProductHeaderContainer, and the right-container editor is moving to FooterConfigs in the same sweep, so this file has to follow.

I'll swap the parameter, listener, and lambda types to ProductHeaderContainer and build the updated value with the type's copy, passing the new paddings as the single argument. I'd rather not add a withPaddings helper to the new type just to keep this call site unchanged. copy(it) works only if paddings is the first constructor parameter, so it keeps every other field. I still need to confirm that in the model. If it isn't first, this quietly produces a wrong or non-compiling call. The composable's name, its composer key, and the null-in, null-out rule all stay as they are, and so does the restart path apart from its types.

Callers that pass a left container into this composable probably need updating as well, and the right-container editor changes separately to FooterConfigs and getBackgroundVisibility. A test should check three things. A paddings edit on a non-null header container reaches the listener with the new paddings and all other fields unchanged. A null container still produces null. Recomposition after invalidation still shows the same container.